Two Robolectric tests each build their own "file the user picked" by hand. AddProjectSprintActivityTest keeps a private helper for it, and AttachmentsJobTest has the same steps inline. Both grant read permissions, write a small PDF under Attachements, get a FileProvider Uri and register an input stream for it. When the provider authority or the permission setup changes, every copy has to be edited. Any test that attaches a document should get such a picked file from one shared test helper.

Today AddProjectSprintActivityTest has a private static pickable(name). It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow and writes "%PDF-1.4 site plan" to filesDir/Attachements/name. It then turns that file into a Uri through FileProvider with the "com.belralor.lormetra.provider" authority and registers a supplier on the shadow ContentResolver that opens a FileInputStream on the file. AttachmentsJobTest repeats the same steps inline, hard-coded to siteplan.pdf. I'm moving the helper into ProjectsTab, which both tests already import for manager(), open() and details(). That way there is one public static pickable(String) and no new helper class. ProjectsTab uses Shadows.shadowOf rather than a static import, so the body calls it that way. It also needs the imports for Manifest, Uri, FileProvider and the java.io and nio types.

Behaviour must stay exactly the same. It uses the same directory name, including the "Attachements" spelling, the same bytes and the same authority. The supplier still wraps IOException in IllegalStateException, because the lambda can't throw a checked exception. The mkdirs on the parent stays, since the directory probably doesn't exist in a fresh Robolectric filesDir. Both tests drop their now-unused imports and call ProjectsTab.pickable("siteplan.pdf"). The existing attachment assertions in both tests should still pass unchanged, and that is the check that the move kept behaviour.